In the group red packet test, the payment popup's WeChat option and its submit button are pressed with direct clicks. Those clicks skip layout, size and whether a finger could actually reach the view, so the test can pass even when the buttons are off-screen or covered on a normal phone. The test should tap these buttons the way a user would, on a realistic phone-sized screen.

Right now groupPacketOfFixedSharesIsPaidThroughTheServersCharge opens RedPacketActivity with item_type 2 and idles the main looper. It finds the latest PopupWindow and checks that pay_num reads "￥15". It then calls performClick on settle_pay_wx and on order_submit. performClick runs the click listener no matter where the view sits, how big it is, or whether something is drawn over it. The test therefore cannot catch a popup whose submit button falls outside the window on a real device. The other activity tests are moving to the shared Touch.touch helper, which dispatches a touch at the view's position, and to a fixed w360dp-h640dp screen. I'm bringing this test in line with them.

So I add @Config(qualifiers = "w360dp-h640dp") to the test and replace both performClick calls with Touch.touch. The qualifier matters because a real tap depends on layout; with a defined size, the result does not depend on Robolectric's default display. Popup content lives in its own window, so the helper probably has to handle a view whose root is not the activity's decor view. I need to check that before relying on it. The rest of the test stays the same: the pay_num assertion and the polling loop, which waits up to 10000 ms for the payment Intent. That way the test still shows that the server's charge starts payment, and now also that both buttons can really be tapped.